Turning a response body into a NetworkModel is copy-pasted across many view models, repositories and tasks. Each copy has its own non-strict parse and fallback on failure. Only one copy logs the parse error. We want a single shared way to do this so fixes land everywhere.

Right now ChoosePictureViewModel and the other call sites each wrap Json.nonstrict.parse(NetworkModel.serializer(serializer), text) in a try/catch. On any exception they return NetworkModel<Empty>("数据异常，-20000", null, code = -200). Some copies write the Chinese text literally and others as \u escapes. Only retryViewWork logs the exception through loge before falling back. This duplication lets the copies drift apart, and most failures are silent.

I'll add one extension, String.toNetworkModel(serializer), to com.nortaza.general and call it everywhere. It covers this file, the repositories, LoadOfficeCourseTask and the other view models. An extension on the raw string reads naturally at each site and keeps the call short. The blank-string checks stay at the call sites, so the extension only has to handle parsing. It must keep non-strict parsing and the same fallback message and code. The one open choice is whether to log like retryViewWork did; logging once in the helper is probably the better default.

Files that no longer use Json drop that import. The rest still reference it elsewhere and need a check. A test should pin down three things: unknown keys are ignored, a malformed body gives code -200 with the same message, and a valid body parses as before.